The profile screen misbehaves in a few situations. If it opens in edit mode before any profile has been shown, the stored account data never loads and the form stays empty. If loading insurance information fails, the user gets no feedback and Espresso tests hang waiting for idle. When saving, failed form validation leaves the progress indicator spinning. The address check does not let tests go idle once it finishes. The screen should load the profile, report insurance errors, clear the spinner on validation failure, and let tests finish.

Right now the subscription on getAllAccountInformation calls displayAccountInfo only when neither keepEnteredData nor isEditing is set. That guard keeps a reload from overwriting unsaved input, but if the screen is already editing when the first result arrives, nothing is ever displayed. I want the edit guard to apply only once a profile has been shown, so the condition becomes: not keepEnteredData, and either not editing or myProfile still null. I keep the keepEnteredData check as it is, because the number returned from verification must still win. I am assuming myProfile stays null until displayAccountInfo fills it in. That still needs a look.

The insurance zip increments EspressoIdlingResource and decrements only on success. An error leaves the counter raised, so UI tests never go idle, and the user sees nothing. The error branch should decrement, show longToast with R.string.something_wrong, and still log. The address check has a similar gap. Neither of its callbacks decrements. The increment probably happens earlier in the save path, and I need to confirm that before adding a decrement in both the success and the error branch. Otherwise the counter goes negative. In the error branch I also clear suggestedAddress, so a suggestion left over from an earlier check cannot be applied while the selection is shown with a null suggestion.

In the save path, when personalForm or contactForm fails check(), the method returns early. The progress view was probably shown before that point and is never hidden, so I hide binding.progressView before returning. I keep the short-circuit, so the contact form is still not checked when the personal form fails.

Tests should pin down four things. The profile fields fill in when the first load arrives during editing, and are not overwritten by a later reload. A failing insurance request shows the toast and leaves the idling resource idle. Validation failure hides the progress view. Both outcomes of the address check return the counter to idle.